The hole-load test's tap helper sends key presses and releases to the game canvas with its own reflection code. It duplicates the shared test helper's canvas-event logic, and its loop is hard to follow. It should use the shared path and read plainly as press, frame, release, frame.

Today tap loops over "keyPressed" and "keyReleased". For each name it looks up the method on Game.canvasClass, makes it accessible, invokes it on Game.canvas with the code, and paints a frame through PlayViewTest.paint(false). A ternary keeps only the first frame as the key-down shot. Game already has an event(name, code) that does the same reflection, but it is private. That is probably why this file copied it. I'll make Game.event package-visible and call it here. That removes the Method import and the loop. The behaviour stays the same: a press, a frame that is returned, then a release and a frame that is painted but discarded.

The release frame still has to be painted, because the helper's contract is that each event is seen by a frame of its own. Otherwise the next tap could merge with this one. The existing assertions on tap's return value should pass unchanged. Other tests, such as the penalty test, may now share Game.event too.